Three problems in the main activity need fixing. The app can crash while building the navigation menu when the stored admin detail has no admin settings, because the credit points entry is checked without guarding against that. After a stock scan, a later ordinary or external scan still behaves as a stock scan and opens the stock screen instead of the product detail. And when one response path in the dialog flow fails its outer check, nothing happens: the dialog buttons stay stuck and the user sees no message. Each case should end predictably.

The credit points menu item is shown only when the creditPoints setting is "1", ignoring case. Both places that set its visibility, the initial menu setup and the later refresh, call getAdminSettings() and then getCreditPoints() on the result. They check the credit points value for null but never the settings object. If the admin detail comes back without settings, this throws before the menu finishes. I want to add a null check on getAdminSettings() to both conditions, ahead of the existing checks. When settings are missing, the item is hidden, which matches how a missing creditPoints value is treated now. I am not adding a guard on getAdminDetail() itself, since that case is not part of this fix.

For scanning, scanForStock sets vendorStockMode to true. Its comment says only the scan dialog's No button turns it off. The general scan method, the one that takes isExternal and sets externalScan, leaves that flag alone. So once a stock scan has run, any later normal scan still routes a found product to the stock screen. I could clear the flag wherever a result is handled, but then rescans in stock mode would lose it, and rescans are meant to keep it. Clearing it at the start of the general scan entry point keeps stock mode alive across rescans and still ends it when a different kind of scan starts. I also need to update the comment in scanForStock so it names this second way the flag gets turned off.

In the dialog response handling, the inner branch already shows error_message as a long toast when it fails. The outer if has no else at all. When the outer condition fails, probably a bad or empty response, the dialog buttons are never reset and the user gets no feedback. I am adding an else that calls resetDialogButtons() and shows error_message as a short toast, so the dialog can be used again.

Tests should check three things. With null admin settings, building and refreshing the menu must not throw, and the credit points item must be hidden. A normal scan that follows scanForStock must open the detail screen, not the stock screen. And the failing outer branch must reset the buttons and show the error toast.